The wallet and payment screen tests check user-facing messages by comparing one exact message pulled from the screen, such as "提现申请已提交", "今日可提现次数不足", "请选择图片" or "图片过大". That is fragile. If another notice arrives first or afterwards, the check fails even though the expected text was shown. Screens opened by one test also stay open afterwards and can disturb later tests. The tests should pass whenever the expected message was actually shown to the user, and each test should leave no screens open behind it.

Today each of these Robolectric tests, including MyRewardActivityTest and its siblings for keep-accounts, bank card and points, asserts with assertEquals(expected, message(activity)). The message helper in WalletSteps hands back a single string, probably the latest or only message the activity reported. That ties the assertion to one slot. The withdraw flow is a good example: after returnResult and the withdrawal request, a second toast or a refresh notice could replace the one we care about. The check then fails although the user did see "提现申请已提交". None of the test classes has teardown either, so screens opened by openReward, openPoints and the code-entry page stay alive after the test ends.

I want the assertion to express what the test actually means: this text was reported to the user on this screen. So I am replacing message with a predicate, reports(activity, text), that answers whether that text was among what the activity showed. Keeping message and loosening its lookup would still return one string and still force a choice of which message wins. Asking about a specific text avoids that choice. The same swap applies in every test that imported message, including the resource-string case reward.getString(R.string.withdraw_min), so message can probably go from WalletSteps once nothing else uses it. I still need to check for other callers.

For the leaking screens I am adding an @After method to each of these classes that calls WalletSteps.closeAll(), so every test finishes any activity it left open. I also need to confirm that closeAll copes with activities the test already finished itself, like reward.finish() in the limits test. It must not fail or run the finish twice.

The assertions that nothing was sent, which compare count before and after, stay exactly as they are. reports has to match the exact text and not a substring, or "提现申请已提交" could match something longer by accident. It also has to look only at the given activity, so a message from the main screen cannot satisfy a check meant for the reward screen. Each rewritten test should still fail when the validation path shows no message at all.